The command classes that implement `onCommandResult` do not name its last two parameters the same way. Some use `cmdResult`/`extra` and others use `type`/`message`. Readers cannot easily tell that these are an error code and a reply payload. The names should be made the same everywhere, with behaviour unchanged.

In `ECDeleteAppointCommand.onCommandResult`, the third argument is called `cmdResult` and the fourth `extra`. `extra` is logged and parsed as JSON for an optional `cmdRet`. `cmdResult` is forced to -1 when parsing throws, and is then sent as `msg.what` along with `mParam`. Other commands name the same slots differently: `ECGetLampStateCommand` and `ECGetMessageCommand` use `type`/`message`. That hides the fact that the int is an error code and the string is the reply content. I'll rename the pair to `errCode`/`content` here and in every other implementer, including the dev-info, firmware-upgrade and debug-info commands. Any comments that mention the old names get updated too.

This is a pure rename with no change to logic. The handle check, the null skip, the JSON parse, the -1 on `JSONException` and the message dispatch all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. Other `ECCommandResponse` implementers in files I haven't touched still need a look. Existing tests should pass as is. At most, one could confirm that a malformed reply still yields `what == -1`.